The callbacks for observing request results go by different names in different screens: success/showSpinner/hideSpinner/showException in one place, onLoading/onFinished/error in others, showProgress/hideProgress elsewhere. Callers cannot rely on a single vocabulary, and misnamed arguments cause confusion. The claimant screen of the claim submission flow should use the same naming as the rest of the app.

In the claimant fragment, claimTemplateRequest and userRequest are observed with the named arguments success, showSpinner, hideSpinner and showException. Other fragments are moving to onSuccess, onLoadingStart, onLoadingEnd and onError. So the observe helper probably now takes those names, and this fragment has to follow or it stops compiling. I only rename the arguments. The lambdas stay as they are, and the method references to requireBaseActivity()::showSpinner and ::hideSpinner stay too. I don't wrap or reorder anything, because the helper's parameter order may differ, and named arguments keep that from mattering.

One detail has to survive the rename. The userRequest observer passes a loading-start handler but no loading-end handler. Its error handler hides the spinner itself, and on success the spinner stays up while loadClaimTemplate runs, whose own end handler hides it. I keep that as it is. A test should check that the spinner is shown once for the user load and hidden after the template loads or after either request fails. It should also check that an error calls showError with the error and that no observer is dropped silently.